The home page fragment compares section types, item view types and a handler message code against bare numbers: 40, 25, 29, 6, 20 and 21. The same meanings already live as named constants in the adapter, but there they are private to it. Today the two classes must be kept in step by hand. If one of these values ever changes in the adapter, the fragment's spacing, tab bar visibility, data splitting and tab loading would quietly break. The fragment should refer to the adapter's definitions for these values so there is a single source of truth. Home page behaviour must stay exactly as it is.

The fragment repeats the adapter's type numbers as literals in several places. When deciding whether to show the floating tab row, it checks `adapter.getTabType() == 40`. When filtering loaded sections, it keeps those with `getType() > 40`. It treats the last section as the tab list only if its type is `== 40`. The item decoration picks bottom and side spacing by `getItemViewType(position)` for 20, 6 and 21. The data-splitting loop only splits sections of type 25 or 29 with more than one content item. The handler triggers `typeContentMore()` when `msg.what == 40`. The adapter already names all of these as `TYPE_TABS`, `TYPE_NOTE`, `TYPE_SALES_CAMPAIGN`, `VIEW_FLOW`, `VIEW_LOAD_STATE` and `VIEW_TABS`, and its comment even says the home page's spacing knows the flow view types. But they are private, so the fragment can't reach them and copies the numbers instead.

The simplest fix is to widen those particular constants in `HomeAdapter` to public and have the fragment read them by name. I could move them into a separate shared constants holder. But the adapter is their natural owner, since it assigns these types and view types. A second home for them would just invite another drift. I only open up the ones the fragment uses. `TYPE_NONE`, `TYPE_BANNER` and `TYPE_LIVE` stay private because nothing outside needs them.

Two spots deserve care. The `> 40` filter becomes `> HomeAdapter.TYPE_TABS`. That keeps the ordering assumption that everything after the tab list has a larger type number. I am only naming the existing threshold, not changing it. The handler's `msg.what == 40` is a message code rather than a section type. Reusing `TYPE_TABS` there keeps the value identical. It does tie the message code to the tab type, which fits, since the message loads more tab content. Still, I should check whoever sends that message, probably elsewhere in this fragment, and have it use the same name so sender and receiver agree. The tab-visibility comment still says "type-40 tab list" and the decoration comment "Type-6 cells". Those remain true, though they could later be reworded to use the names.

Since these are compile-time `static final int` values, replacing literals with the constants produces the same comparisons. Nothing changes at runtime: spacing, tab bar visibility, filtering and splitting all behave as before. Other code that might compare against these numbers, such as other fragments or adapters, probably deserves a look too, but that is beyond this change.

There is no new behaviour to test, so a test should pin down equivalence. The item decoration should give the same offsets for view types 6, 20 and 21. The sticky tab row should show only when the first visible index has passed the paged sections and the tab type is the tabs type. Note and sales-campaign sections with several items should still be split. Sending the tab-load message should still reach `typeContentMore()` when the adapter exists.